The watchlist (optional) presenter writes its "list changed" flag under a name that does not match the field the rest of the app uses. Code across the app refers to AppConfig state under inconsistent names. The presenter should update the one shared flag so other screens see watchlist changes.

OptionalPresenter sets a change flag in three places. The first handleOptionals, after loading the list, clears it. handleDeleteResult sets it before removing an instrument from PriceCache.OptionalCache. The second handleOptionals, after a later list update, sets it too. All three write AppConfig.optionalsChanged, but the field other code is meant to share is optionalChanged. This is part of a wider cleanup: elsewhere, references such as hasContent, isConnected and netConnected are being aligned on connected, tradeBc and currentTradeType on currentBc, and login checks are moving to AuthManager.isLoggedIn. If the names stay split, whatever reads optionalChanged probably never sees the presenter's writes.

The narrow fix is to rename the references here. Adding an alias field would keep two sources of truth. The true/false meaning at each call site stays exactly as it is. I still need to check who reads optionalChanged, and confirm that nothing else still uses optionalsChanged. A test should check two things: after the initial load the flag is false, and after a delete or a later list update it is true.